On the football scores screen, when a query to the server fails, a "reload" overlay is placed over that tab. If a later query for that tab succeeds some other way, for example from the automatic refresh, the overlay stays and hides the fresh scores. Any successful query should clear it.

Today, when the response for a tab's query has no usable data, showNoNetwork(kind) adds an overlay tagged "noNetwork" to mFootBallScoreLayouts[kind] and returns. It skips adding one if one is already there. The overlay is taken away only by its own reload button. So a success that comes from any other path, such as a periodic refresh or a tab switch, fills in the data but leaves the stale overlay on top.

The fix is to remove that tab's overlay on the success path, right after the failure check and before createDialog.start. The overlay is found by its tag with findViewWithTag. When there is no overlay, that lookup gives null. removeView should then just do nothing, though I still need to confirm it takes null cleanly. I'm putting the fix here, at the one place every query result passes through, instead of in each caller, so no path can miss it. I'll also update the doc comment on showNoNetwork. A test should fail one query, let a later query succeed without tapping reload, and check that no "noNetwork" view is left in that tab's layout.